The radio screen's activity has gathered a lot of dead weight. There are local variables that are assigned and never read. There are checks that repeat the condition of the branch they sit in. In one place the application object is fetched twice when it is already in hand. A background task's declared return type is also narrower than its surrounding signature needs. None of this changes what users see, but it clutters the code and produces lint warnings. The wanted outcome is the same behaviour with this noise gone, in step with similar tidying in the neighbouring helper classes.

In the stream-button setup, each branch is already chosen by `streams.size()` being 1, 2 or 3. Inside each one, the code still declares the stream locals as null and then tests the same size again before filling them. That inner test can never be false, so the null starts are dead. Declaring each `stream1`, `stream2`, `stream3` straight from `streams.get(i)` reads more plainly. It keeps the exact same indices and behaviour, and an out-of-range case can't arise because the outer condition already fixes the size.

Several other spots only hold unused values. In the click handler that switches streams, `PlayerService ps = PlayerService.getServiceObject()` is never used. The call that matters is the static `PlayerService.setStream(currentStream)`. The catch around it stays as it is. I drop the local and the call that fills it. That call might have side effects such as creating the service, so it is worth a quick check, but the code here only assigns `ps` and never reads it. In `onViberClick` the `link` string is built from `beallitasok.link_viber` and then never read, because the real URI is built further down, so that line goes too. In the background-image task, `uri_prefix` is only copied into `strUrl`, so I assign the literal to `strUrl` directly.

Where the logo is drawn, the code is inside a block that already tested `app.logoLoaded`. It then fetches `(App) getApplication()` again into `app2`. Using the existing `app` for both `setImageBitmap` calls gives the same object with one less cast. I should confirm that `app` in that scope really is the application instance and not some other field. The `logoLoaded` check on it suggests it is.

The async task's `doInBackground` is declared to return `Beallitas`. I widen it to `Object`. This matters for how it lines up with the task's generic result type and `onPostExecute`. I need to check every return statement and the `onPostExecute` parameter still compile without an added cast. Covariant returns make the narrower type legal, so this is about consistency, not correctness.

Across the rest of the project the same kind of tidying goes along with this. That includes inlining a temporary in `onInterceptTouchEvent` and `getTempFile`, removing a stray unary `+` in `ImageManager`, and appending the `sku` parameter in place in `RemoteServices`. In `CustomHttpClient`, writing `data` instead of `data.toString()` should only make a difference if `data` is not already a String, which is worth checking. For tests, there is little new logic to pin down. A check that one, two and three streams still label and show the right buttons would cover the main rewrite. So would a check that picking a stream still passes it on to `PlayerService.setStream`.